The area lookups in AreaRepository report their results to the view through showAreaList and showAreaError. Other repositories and presenters in the app are moving to callbacks that read as events, such as onCollectSelectLoaded and onCodeError. That leaves the area flow named in the old "show…" style, and it no longer matches the view contract it is meant to implement. I want the area requests to report success and failure in the same event-style naming as the rest. Behaviour stays the same, so callers and screens keep working.

AreaRepository issues four requests, and each one comes back as a List<AreaInfo>. In every callback a response whose code is exactly "200" goes to view.showAreaList with response.getData(). Any other code sends response.getMsg() to view.showAreaError. A network failure sends e.getMessage() to the same error method. The four blocks are identical apart from the request they belong to.

The need is naming, not logic. Nearby classes such as CollectSelectRepository and PhoneCodeRepository now call view methods named onXLoaded or onXSuccess and onXError. The area view interface is probably being renamed the same way, to onAreaLoaded and onAreaError. Once it is, the old calls here no longer compile. I could keep the old view methods as forwarding aliases, but that leaves two names for one event and hides the inconsistency. Renaming at every call site is cleaner.

I keep the edge cases exactly as they are. The success check is still TextUtils.equals(response.getCode(), "200"), so a null code counts as an error. A null message is passed through unchanged, with no fallback text of the kind PhoneCodeRepository adds. The onError path keeps forwarding the raw exception message, which may be null. I change all four request methods together, because missing one would break the build or leave a stale name behind. I still need to check that the area view interface and every implementing activity or fragment rename their methods to match. A test should feed a "200" response, a non-200 response and an onError call into each of the four methods. It should assert that onAreaLoaded gets the data list and onAreaError gets the message, with nothing else invoked.